After a successful re-login, AuthRetryCallback stores the new session token by casting the NetworkClient instance to SessionManager. This cast is awkward and breaks if NetworkClient no longer implements that interface. The callback should store the refreshed token straight through the network client, so retried calls keep working. The onFailure signature should be tidied to match the rest of the class.

Today, when the token refresh response arrives, AuthRetryCallback takes the token from TokenData, or null if there is no data. It casts NetworkClient.getInstance(context) to SessionManager and calls setSessionKey on it, all inside the synchronized block on pendingCalls. The cast exists only because the setter is reached through that interface. I plan to call setSessionKey directly on the NetworkClient instance. That means NetworkClient has to expose a public setSessionKey of its own. I still need to confirm that in NetworkClient and update any other callers that go through SessionManager. Once nothing here refers to it, the SessionManager import goes too.

Behaviour should stay the same. A null or empty token still ends up as ApiException with ERROR_LOGON_FAILED. The key is still set before pending calls are handled. onFailure's parameter becomes the imported Call type instead of the fully qualified retrofit2.Call, which is only a readability fix. A test should check two things after a 401-triggered refresh: that NetworkClient holds the new session key, and that an empty token fails the pending calls with ERROR_LOGON_FAILED.